RecyclerView binding across the recognition forms is scattered over many differently named static helpers on ImageBindingAdapter: setLayoutManager, setRecyclerLayoutManager, setAdapter, bindItems, bindEmployeeRecipientAdapter, setItems, setRecyclerItems. Several of these do the same job. The team registration form should use the single shared layout-manager and recycler-adapter helpers that the other screens are moving to, so that list setup behaves the same on every screen.

In this binding class, the full-invalidation branch calls com.fenvora.ImageBindingAdapter.setLayoutManager(listForUsers, 1, 0). When the team-members mask 0xe is dirty, it calls ImageBindingAdapter.setAdapter with the possibly null member list, the recipient list item layout and viewCallback2. The sibling bindings for nomination, budget transfer, request recognition and redemption reach the same ends through other ImageBindingAdapter names, so one concept has many entry points. I'm moving these two calls to ViewBindingAdapters.setLayoutManagerByType and ViewBindings.setRecyclerAdapter. The other forms switch to the same pair, which keeps every list bound the same way.

I keep the arguments exactly as they are: orientation 1, 0, the same layout resource, the three nulls, and viewCallback2 in the click slot. The visibility logic and the dirty-flag masks stay untouched. The new adapter helper still has to accept a null list the way setAdapter probably did, because this path passes the list as read. A test should bind an empty list, a null list and a populated list. It should check that rows render, that item taps still reach viewCallback2, and that the layout manager is vertical.